The live-room message model uses field names that do not match what the fields hold. The message category is called `kind`, and the header id is `uin`. The text of a text element sits in `userName.name`, and an image element's URL sits in `sender.name`. The model also has nowhere to keep the sender's nickname, avatar, group nickname, business uid, client type and level, or a message's chat id, extra text and an extension's app id. Callers misread the data, and they cannot reach that information.

Today `LiveMessage` exposes `kind` for the message category. Its header block carries `sessionId`, `version`, `seq` and `uin`. Each `MessageItem` has a `type`, a `userName` of class `UserName` holding `name`, and a `sender` of class `SenderInfo` also holding `name`. An item is really either a text element (type 1) or an image element (type 2). So `userName.name` is the element's text, and `sender.name` is the image URL. The names suggest a person's name in both places, which is wrong and invites bugs. `getFirstUserName` returns `item.userName.name`, which is really the first item's text.

I rename the fields to what they hold rather than adding parallel, correctly named fields, because keeping the misleading ones would leave two ways to read the same value. `kind` becomes `type`, documented as 1 chat, 2 gift, 4 system notice and 5 follow notice. `uin` becomes `uid`, and the header gains `nickName`, `logo`, `qunNick`, `businessUid`, `clientType` and `level`. `userName` becomes `text`, `UserName.name` becomes `text`, and `SenderInfo.name` becomes `imageUrl`. The message gains `chatId` and `extraText`, and `MessageExtra` gains `appid`. I keep the class names `UserName` and `SenderInfo`, and the method name `getFirstUserName`, to limit churn. Its null handling stays as it is: it returns "" for a null body, a null or empty items list, or a null first item, and it does not check the text itself.

Every reader and writer of `kind`, `uin`, `userName.name` and `sender.name` across the project still needs a look and an update. The code that fills these messages probably also has to populate the new fields. A test should check that `getFirstUserName` returns "" in each null or empty case and returns the first item's text otherwise.